The awards map screen crashes when it is opened with no signed-in user. The adapter only gets created when a current user exists. Without one, attaching it to the list, or handing it nodes when the model delivers them, throws an uninitialized-property error. The screen should open and close cleanly in that state, showing an empty map instead of crashing. The Realm instance opened when the screen starts also stays open after the screen goes away, and it should be released.

In onCreate the activity opens a Realm with Realm.getDefaultInstance() and asks userCenter.currentUser(realm) for the user. The lateinit adapter is assigned only inside the user != null branch. The code then sets the RecyclerView's adapter unconditionally. So with no user, reading the property throws UninitializedPropertyAccessException right there. The model.nodes observer has the same problem: it calls adapter.setNodes for any non-null list. The Realm is a local variable and is never closed, so each visit leaks an instance.

I could make adapter nullable, or build it with an empty state even when there is no user. Building an empty adapter would mean working out what it needs from the user, probably its node-tap handling. Making it nullable would mean touching every use in the file. The smaller fix is to guard the two access points with ::adapter.isInitialized. The RecyclerView then gets its layout manager but no adapter, and the observer does nothing for incoming nodes, including the scroll-to-target step that follows setNodes. For the Realm, I keep a reference in a nullable field and close it and null it in onDestroy. The adapter or user objects may still read from that Realm while the activity lives, so closing it any earlier would be wrong.

Any other use of adapter elsewhere in the file still needs a look for the same guard. A test should launch the activity with no current user, deliver nodes through the model, and confirm there is no crash. It should also check the Realm is closed after the activity is destroyed.